A book's layout and reading position exist twice on the book object: once as the "now" values read from and written to the book list, and again as the plain layout fields that the reader and other code use. Anyone opening a book has to copy one set onto the other by hand, and if they forget or the two drift, spine, TOC and tag rows get keyed by a different layout than the one the reader is showing. I want a single set of layout and position values on the book, loaded from and saved to the book list directly.

Right now the book store's parse fills nowEpubFormat, nowScreenOrientation, nowPageSpread, nowSpineIndex, nowSpinePage, nowFontSize, nowLineHeight, nowFontType and nowTextAlign from the NOW_* columns of BOOK_LIST. Every save writes those same fields back. Spine loading, the SMIL parser choice (format above 3) and every spine and TOC insert bind the layout key from them. The current-spine query also filters on them, in its plain branch and in both joined branches. Meanwhile the object also carries screenOrientation, pageSpread, fontSize, lineHeight, fontType, textAlign, epubFormat, spineIndex and page. The test helper that opens a book has to copy the seven layout now-fields onto their plain twins before the book is usable.

That duplication is the problem. Code that keys rows by the plain fields and code that keys them by the now-fields only agree if someone keeps the two in sync. The image/table loader binds bookInfo.fontSize, bookInfo.screenOrientation and the rest, while the spine and TOC rows here are bound from the now-fields. If a reader changes font size on the plain field and the now-field lags, the tag rows and the spine rows disagree on layout. Then lookups that filter by layout quietly miss rows.

I could keep both sets and add a sync step on load and save. But that just moves the hand-copying somewhere else and keeps two names for one thing. The cleaner fix is to drop the now-fields entirely and have the store read into and write from the plain fields. The mapping is one to one, except that the spine page column NOW_SPINE_PAGE goes to page rather than a field named for the spine page. The database column names stay as NOW_* because the schema is not changing. Only the Java fields move. The other DAO that reads the same row gets the same treatment. The rule that clamps a stored negative spine index to 0 stays, now applied to spineIndex.

Removing fields from a Parcelable is the risky part. The copy constructor, the Parcel constructor and writeToParcel all have to drop the same reads and writes in the same order. If they don't, every field after them shifts. While I'm in there, appearanceId goes too, and it needs the same care in all three places. Anything else in the project that still references a now-field will fail to compile, and that is useful: it finds every caller. Each hit should probably switch to the plain field, but callers that deliberately set the plain fields to something other than what was loaded need a look. Before, they could hold "saved" and "current" layouts apart. After, loading overwrites whatever was there.

The open helper in the data layer test no longer copies anything. It just resets spineIndex to 0 and page to 1 after parsing. The unchanged SQL strings need checking so they still concatenate the right value into each column. The current-spine query's mixed tab/space spacing before EPUB_FORMAT is harmless, so I leave it alone.

Tests should pin down four things. First, parsing a saved book fills the plain layout fields and position with what was saved, and a negative stored spine index comes back as 0. Second, saving and reparsing round-trips every layout value, including page through NOW_SPINE_PAGE. Third, spine and TOC rows written during load are found by the current-spine query for the same book object without any manual copying. Fourth, a BookInfo written to a Parcel and read back keeps every field, so a read/write order mismatch shows up immediately.